The block-and-report presenter doesn't compile. It chains an unclear `.v(...)` call where the RxJava subscription call belongs. Its callbacks also still use the old generic view methods. It needs to subscribe properly and report success or failure through the block-and-report view's own callbacks, so the screen can handle each outcome itself.

Right now `BlockReportPresenter`, once the preceding step completes, calls `model.blockAndReport(request)` and chains `.v(...)` with a `CommonSubscriber<String>`. That isn't the RxJava way to attach a subscriber and get back a disposable for `addDisposable`. `subscribeWith` is, because it returns the subscriber itself. In `onNext` the presenter hides loading and then parses with `parseV3(true)`. On success it calls `view.onBlockReportSuccess(request)`, and on failure it calls the shared `view.showFailure`. The sibling presenters (block, IAP info and transfer, privacy, passed matches, account) are moving to the same `subscribeWith` pattern and to feature-specific view callbacks, so this one should follow for consistency.

I switch to `subscribeWith`. Success goes to `onBlockAndReportSuccess(request)` and failure to `onBlockAndReportFailure(statusCode, message)`. The contract interface and every implementing view will probably need the renamed and new methods, so I still need to check them. Loading stays hidden before parsing, so both outcomes clear it. A test should check that a parsed success passes the original request through and that a failure forwards the status code and message unchanged.